OrderBulkMapFragment calls several methods under short, unclear names (e, r0, k, o, C, a, b, l, a0, i) instead of the usual Fragment, FragmentManager and AppCompat API. These calls probably don't resolve against the support libraries the project builds with, so the fragment breaks the build and its behaviour can't be read. The fragment should use the standard API so it compiles again and works as its comments say. It should save instance state, show and hide the action bar, reuse an existing map child fragment, and offer an options menu.

Each odd call already has a comment or context that shows its intent. onSaveInstanceState forwards to a super method named e. updateActionBar says it shows the activity's action bar if it is hidden, yet it calls r0().k() and r0().o(). onCreate uses C() for a FragmentManager, then mgr.a, mgr.b, t.b and t.a, and the comment says an existing map child fragment is reused. onCreate ends with l(true). The map-click runnable checks a0() and then calls r0().i().

I map each call by what the code around it needs. r0() becomes getSupportActionBar(). k(), o() and i() become isShowing(), show() and hide(). C() becomes getChildFragmentManager(). I use the child manager, not the activity's, because the map is nested inside this fragment and the reuse check must look in the same place. mgr.a(id) becomes findFragmentById, mgr.b() becomes beginTransaction(), t.b becomes replace and t.a() becomes commit(). l(true) becomes setHasOptionsMenu(true), a0() becomes isAdded(), and e becomes onSaveInstanceState. I keep the logic as it is: same conditions, same null check on getActivity(), same try/catch that logs through AppLog.logError. Renaming is all that is needed here. Redesigning now would mix a behaviour change into a compile fix.

One edge case is that getSupportActionBar() can return null on a theme with no action bar. The current code does not guard against that, and I leave it unchanged here. MeterReadingMapFragment has the same kind of calls (a(...) for getString, w() for the context), so it needs the same treatment alongside this one. A test should check four things. Recreating the fragment reuses the map child fragment under R.id.fragment_map_component instead of adding a second one. updateActionBar shows a hidden bar. The map-click runnable hides it only while the fragment is added. The options menu is enabled after onCreate.